In DialogToastUtils, the click listener for the "got it" button on the unrecoverable-error dialog, and the handler it calls, name the button parameter "witch", a misspelling of "which". The lambda also lacks a space after its comma. Please correct the spelling and spacing so the code reads cleanly and matches the usual DialogInterface naming. Behaviour must not change.

The unrecoverable-error dialog builds its positive button with the label from R.string.general_got_it. Its lambda takes (dialog,witch) and passes both on to onUnrecoverableErrorConfirmed(Context, DialogInterface, int witch). That method only calls redirectToLogin(c) and never reads the int. The name is simply a misspelling of "which", the conventional name for the button index in DialogInterface click callbacks, and there is no space after the comma.

The fix is a pure rename. I rename the lambda parameter and the method parameter together and add the missing space. The method is private and its signature types stay the same, so no callers elsewhere are affected. Behaviour does not change: the dialog still shows with setCanceledOnTouchOutside(false), and confirming still redirects to login. No new test is needed beyond the existing build compiling. Nothing else in the file has to change.